When the Survive integration is active, its purified water is drunk as a portion of a bucket it names, the lib's bucket of potable water. That bucket doesn't exist yet, so the drinkable-fluid portion points at nothing. Register a single-stack potable water bucket and cover it in the Survive plugin test.

Right now the lib registers only the erroneous pickle and the two tiny sponges in CarrotsObjects. The Survive plugin's drinkable fluid "survive:purified_water" is meant to stand for a portion of "carrots:potable_water_bucket". With no such item registered, resolving that name through SharedGlue.readItemStack probably yields nothing useful. So the fix belongs in the lib's own items. I'll register a plain Item under LibInfo.r("potable_water_bucket") with properties limiting the stack to one, since a bucket shouldn't stack. I'll also update the class comment. I'm choosing a plain item over a real fluid bucket because the lib only needs it as the portion the drinkable fluid names, not as something that places water.

In SurvivePluginTest I want to pin two things down. LibConfig.getDrinkableFluid("survive:purified_water") must be non-null. Reading "carrots:potable_water_bucket" through SharedGlue must give a stack whose max size is 1. That checks both that the item is registered and that it doesn't stack. It needs the SharedGlue import in the test.